The test comments in RecordFragmentTest, MainActivityTest and RecordServiceTest start with labels such as "Job 1:", "Job 2:" and "Job 3 rule:". These tie the tests to an external numbering that readers cannot see and that may not last. The comments should simply say what each test checks.

In RecordFragmentTest, two test comments open with "Job 2:". One is above recordOpensRecordActivityAndAdButtonShowsInterstitial and the other is above recordWithoutPermissionsRequestsThemAndProHidesAdButton. MainActivityTest uses "Job 1:" in the same way. RecordServiceTest uses "Job 3:", "Job 3 rule:" and "Job 3 rules:". The rest of each comment already describes the behaviour on its own: with permissions, the Record button opens RecordActivity and the ad button shows an interstitial. Without permissions, the button requests them, and the ad button disappears once ads are removed. The prefix only points to a grouping that nothing in the code explains, so someone reading the test learns nothing from it.

I am dropping the prefix and capitalising the first word that follows it. The wording of the descriptions stays as it is. Rewording them risks drifting away from what the assertions actually check. I am applying the same edit to the sibling test files so that no "Job N" label is left. Other test files may carry these labels too, so they need a look. This change touches comments only, with no change in behaviour, so no new test is needed.